In the WeatherWhichCity fragment, the field that holds the city weather adapter is named classifyListsAdapter. That name looks left over from some classification list and misleads readers about what the field holds. The field should have a name that matches its type and purpose, and behavior should stay exactly the same.

In WeatherWhichCity, the handler builds a WeatherWhichCityAdapter when a WeatherService.WEATHERINFO message arrives. It passes getActivity(), the weatherInfo from msg.obj, and the handler itself, then sets that adapter on pulllistview. A message with what 0 triggers requestData(). The field that holds the adapter is called classifyListsAdapter, which has nothing to do with a weather city list and suggests a different adapter type. I'll rename the field to whichCityAdapter so it matches WeatherWhichCityAdapter and the fragment name.

The field is private, so the rename only touches this file: the declaration and the two uses in the handler. Other references later in the file, if any, still need a check so nothing compiles against the old name. Nothing about construction, the handler wiring, or the reload on what 0 changes. No new test is needed. The existing behavior of populating the list after weather data arrives should simply still hold.